ValvoVelHelper.valvoVelList returns a raw ArrayList<*>. Every caller has to cast to reach the valvo velocity entries, and the compiler cannot check those casts. The helper should return a properly typed list of the valve velocity info objects, so callers get type safety and need no unchecked casts.

The companion method valvoVelList is marked @JvmStatic. It just returns model.tuneModel.valvoVelModel.valvoVelInfoList, but it declares the result as ArrayList<*>. A star projection lets Kotlin callers read items only as Any?, and they cannot add to the list. So anyone who wants a ValvoVelInfo must cast the elements. The list it exposes is probably already typed with ValvoVelInfo, so the loose declared type throws away information the model has.

The fix is to declare the return type as ArrayList<ValvoVelInfo> and import ValvoVelInfo from the tune childModel package. I keep ArrayList rather than widening to List, because callers may depend on the mutable ArrayList API. I still need to confirm that valvoVelInfoList really is declared with that element type, or the new return type won't compile. Existing callers that cast should keep working, though those casts become redundant and can be cleaned up. A compile-level check is the main test: a caller should be able to read a ValvoVelInfo without casting.